When a programme has several linked services (sub-channels) that share a transport and network, the sub-channel picker in the title bar treats them all as the same service. Picking any of them switches to the first channel on that transport and network. The "active" marker also lights up on every linked service that shares the current transport, not just the one being watched. Each linked service should switch to and highlight only its own channel.

Right now case 5 matches a linkage item only by transport id and network id. When the list is built, `isActive` is true for every linked service on the selected channel's transport and network. When one is picked, the loop over `channels` takes the first `ChannelEntry` with the same transport and network, calls `onChannelChosen`, and stops. If two linked services are listed, for example "Four feed" on 1/7/104 and "Two feed" on 1/6/102, the first can still work only because it is alone on its transport. The second lands on whatever channel comes first on transport 6, probably "One", and never reaches "Two". The tag already copies the service id into `newItem` through `getId()`, so the data is there and simply unused. I'll add `getServiceId() == getId()` to both the active check and the switch loop, and update the comments that say service id is ignored. I'm keeping the triple match rather than matching on service id alone, since service ids are only unique inside a transport and network. The toast for "Channel not found" stays. It now also covers a service id with no matching channel, which is the right outcome rather than a silent wrong switch.

For the test, the fixture's EIT linkage for "News" on channel One should list a second entry, 1/6/102 "Two feed", next to "Four feed". Picking index 1 must land on "Two", not on One, which shares that transport and network. Index 0 should still read "Four feed".